The picture-creation screen and the main screen each carry their own copy of the code that fetches the user's remaining free uses for today and saves them locally. The two copies can drift apart. One shared way to fetch and store these counts is wanted, so both screens behave the same.

When a logged-in user reaches PicCreatePresenter.attachView, it calls DataManager.accountNums() itself. It runs the result through handleResult and rxSchedulerHelper, then saves it through SimplifyAccountNumUtil.save inside a BaseObserver. MainPresenter.getUserAccountNumList repeats the same chain almost word for word. I am giving MainPresenter a static storedAccountNums() observable that does the save in doOnNext. Both presenters will subscribe to it and stay subscribed through addSubscribe. A static observable fits better than a presenter method, since PicCreatePresenter has no MainPresenter instance. It also lets each caller own its subscription.

With this setup the subscriber does nothing on next and prints errors, where the old observers used BaseObserver with a null view. BaseObserver's error handling probably did more than print, so I still need to check what it did for failed calls.

A test should pin down that a successful fetch still stores the counts, from either screen. It should also confirm nothing is fetched when the user is not logged in.